The deck widget's number label is named as if it were a card cost or a highlight, but it actually shows how many cards remain in the deck. That naming misleads anyone reading the tutorial and gameplay screens. The deck-count accessors and setters should be named for what they do.

Right now the tutorial screen hides the deck's label through tableCards.getHighlight() and fills it with tableCards.setCost(round.getDeckSize()). Both calls reach the CardWidget's costLabel. That label holds the remaining deck size, not a cost, and nothing about it is a highlight. The names come from the widget, so the fix belongs there: rename costLabel to countLabel, getHighlight to getCountLabel, setCost to setCount and createSetCostAction to createSetCountAction. Adding aliases would leave the misleading names in place, so I am not doing that.

In this file that means two getCountLabel().Z0(false) call sites and one setCount call just before the intro starts. GameplayScreen has the same calls to update. PlayerHand's draw sequence needs createSetCountAction. Its selection code also moves from the flip wording to isSelected and toggleSelected, which I still need to check against BaseCard. Behaviour should not change. A test should confirm that after startup the label shows round.getDeckSize() and stays hidden until the reveal action runs.